The theme colours are still reached through the opaque H6 package, so screens such as the settings scaffold name their colours there. Theme code should live in a readable theme package, and every screen should take its colours from that package so they stay consistent.

In this scaffold screen, the top bar is built with ui.slider.I_2.d. Its colour comes from H6.ThemeColorsKt.getHighlightColor(), while every other argument is fixed: the title lambda, the settings body lambda built from viewModel and navController, 0L, 0.0F, and the flags 390 and 106. The only thing to change is where the colour comes from. I point it at app.theme.ThemeColorsKt.getHighlightColor() and leave the rest of the call untouched.

Other screens make the same move. The camera screens, the main screen and the settings imports all stop using H6 and use app.theme, whose AppColors and ThemeColors classes now hold the colour table. One thing still needs a check: that app.theme.ThemeColorsKt really provides getHighlightColor() with the same return value, since I have not confirmed it.

I keep the call fully qualified instead of adding an import, to match the surrounding style. A test should check that the settings top bar still renders in the highlight colour in both dark and light themes.